The network callback interface `CallbackDataHandle` in `cn.efeizao.feizao.framework.net.impl` is being replaced by `ApiCallback` in the `net.callback` package. `SharePresenter` still implements the old type, so it needs to move to the new contract to keep compiling and receiving share results.

`SharePresenter` imports `CallbackDataHandle` from the `net.impl` package, and its nested `ShareCallback` implements it. `ShareCallback` holds the presenter through a `WeakReference`, but its `var presenter` constructor property also keeps a strong reference, so a pending share request does keep the presenter alive. The framework is moving its callback contract to `ApiCallback` under `net.callback`. Other presenters and `QuestionHttpBusiness` are switching their signatures to that type too, so `ShareCallback` has to follow or it will no longer match what the request helpers accept.

The smallest correct fix is to change the import and the supertype of `ShareCallback`. I'm not touching the callback body or the weak-reference handling. The question presenters implement `ApiCallback` with `onCallback(success, errorCode, errorMsg, result)`, so that is probably the same method `ShareCallback` already overrides. I still need to check that its override matches. I should also look at whichever business method `SharePresenter` calls to request share data, because it probably needs its parameter switched as well. A test should confirm that a share result still reaches the view through the message path.